Monitor state and shutdown-reason codes are passed around as bare integers such as 0, 1, 3 and 4 across the monitor classes. Readers must hold the mapping in their heads, and a mistyped number goes unnoticed. Every use should name its meaning instead, with behaviour unchanged.

Today DeviceServiceMonitor ignores stopMonitoring when the reason is 1. disableSelf calls stopMonitoring(0) and then setState(3), and startMonitoring sets state 3 when self-disabled or on a bad protocol, if the monitor is enabled. PollingMonitor maps shutdown reasons 0, 1 and 2 to states 4, 11 and 10. It also uses 0 and 1 as initialising and working. AbstractMonitor and the RMON layers use 3 and 4 as well. The comments are the only place the meanings are written down, and they can drift from the code.

I am replacing each literal with a named constant: SHUTDOWN, SHUTDOWN_SNMP_DOWN and SHUTDOWN_IP_DOWN for reasons, and the STATE_ names for states. I am doing this everywhere rather than only in one class, so the names are defined once in a shared place and the monitor classes use them. The values must match the old literals exactly. A test should pin down that reason SHUTDOWN_SNMP_DOWN is still ignored by DeviceServiceMonitor, and that each shutdown reason still yields the same state. The existing comments that cite raw numbers still need a look.